When a buyer pays for an order from a wallet that doesn't hold enough, the server replies with status 1012 ("balance too low"), but the pay screen gets only a text description. It cannot tell this case apart from other failures. The buyer should be sent to the wallet screen to top up instead of just seeing an error.

Right now PayOrderCallback treats status 1000 as success. Every other status goes to onFail with bean.desc, and network errors go through with 0. So SsyPayActivity2 only ever sees a string or 0 and has no reliable way to spot the low-balance code 1012. Matching on the desc text would be fragile. Instead, when the callback is a PayOrderResultListener, I pass the numeric bean.status to onFail. Other callers keep getting desc, so their behaviour doesn't change. The class comment needs updating to describe this split.

SsyPayActivity2's listener then has to read the code and, on 1012, start WalletActivity and finish. I should check how it tells a status Integer apart from the network-error 0. The test stubs /pay/order with status 1012, signs in, and opens SsyPayActivity2 with pay_method "ssyw" and item_id 9. It waits for the activity to finish, then asserts that the next started activity is WalletActivity.